This exercise timer fragment is hard to read and maintain because it calls opaque one- and two-letter methods throughout. Examples are `F()`, `Z()`, `T().o()`, `gifImageView.i()`/`h()`, and lifecycle overrides named `U0`, `b1` and `c1`. You can only guess what they do from the Spanish comments next to them. The sibling exercise and pause fragments have the same problem. The fragment should read as ordinary Android and GIF-view code, with recognisable lifecycle callbacks and context, resource and navigation calls. The timer, GIF, voice and sound behaviour must stay exactly as it is now.

Right now the fragment gets its Context through `F()`. It uses that for the detail `Intent`, `PreferenceManager.getDefaultSharedPreferences`, `speechHelper.init` and `AlertSound.playAlert`. It reads prompt strings through `Z().getString(...)`. It starts a transaction with `T().o()` and then calls `n(R.ViewIds.content_main, fragment)` and `f()`. It pauses and resumes the GIF with `gifImageView.i()` and `h()`. Its three lifecycle hooks are overrides named `U0`, `b1` and `c1`, and only the comments ("Pausa la animación", "Reactualiza el GIF animation") hint at which callbacks they are meant to be.

The problem is that none of these names tell the reader what happens. To know whether `i()` stops or starts the animation, I have to read the comment or guess from context. Whether `U0` really corresponds to pausing is equally unclear. That makes every later edit risky. I want each call expressed through its standard name so the code explains itself.

The mapping follows from the call sites. `F()` becomes `getContext()`, `Z()` becomes `getResources()`, and `T().o()` becomes `getParentFragmentManager().beginTransaction()`. The `n`/`f` pair becomes `replace`/`commit`, and `i()`/`h()` become `stopAnimation()`/`startAnimation()`. `U0`, `b1` and `c1` become `onPause`, `onStart` and `onStop`, each still calling through to super first.

I considered two tidier options. One is `requireContext()`, which throws when the fragment is detached. The other is calling `getString` directly on the fragment. I am keeping this a pure rename, because it is meant to improve readability, not change behaviour. For the same reason I am leaving the `commit()` semantics and `getResources().getString` structure alone, and I prefer `getParentFragmentManager` over the deprecated `getFragmentManager`.

The behaviour needs to come through unchanged, and I want to be precise about it. In `onPause` the GIF stops and `isPaused` is set to true. In `onStart` the GIF restarts but `isPaused` is not touched, so the countdown stays halted until the "continuar" button clears the flags and starts a new timer. `onStop` only stops the GIF. Voice prompts are still gated on the "voz" preference with default true, and the alert sound is still gated on "pito". The pause prompt is still `pausa` concatenated with `title` or `nextDescription` without a separator. `durationSeconds * 1000` is still computed in int before widening, exactly as now.

The same pattern appears in `ExercisePauseFragment`, `ExercisePauseAltFragment` and probably other exercise fragments. There `ContextCompat.d(...)` should become `ContextCompat.getColor(...)`, and `T1(intent)` should become `startActivity(intent)`. Those files need the same treatment so the project compiles consistently, and the remaining fragments still need a look for leftovers. As for tests, a lifecycle test (Robolectric or instrumented) should pin down four things:
- Driving the fragment through pause stops the GIF and sets `isPaused`.
- Start restarts the animation.
- `navigateTo` places the given fragment in `content_main`.
- The pause and continue buttons speak the right string resources only when "voz" is enabled.